The composite key of a controller task currently holds a whole User object for the controller, even where only its id is known. Readers of controller tasks get a half-empty User back. The key should carry just the controller's id and the control market's id, plain and consistent.

Right now the row mapper in ControllerTaskDaoImpl builds each ControllerTask from only two columns: "user_Id" and "control_market_id". For the controller it makes a new User, sets only its id, and puts that User into the ControllerTaskKey. The market side is already a plain id through withControlMarketId. So the key is lopsided. Callers get a User with every field empty except the id, and it is easy to mistake that for a loaded user. I am changing ControllerTaskKey to store a controller id, and here the mapper calls withControllerId with the same integer.

This is probably wider than the mapper. The key class, any JPA mapping on ControllerTask that refers to the controller association, and every caller that reads getController().getId() still need a look and an update. Equality and hashing of the key should now depend on the two ints. A test should check that a mapped row gives a key whose controller id and control market id match the column values. A second test should check that two keys built from the same ids are equal.